After a device connects, the scan is stopped but the scanning state still reads as active. Also, creating a new Bluetooth helper clears the shared send queue but keeps the old send position. Messages can then be skipped or go to a bad index. Both pieces of state should match reality.

In the scan callback, when mConnected is true, the code records mDeviceName and calls mBluetoothAdapter.stopLeScan, but it never clears mScanning. Any logic that checks mScanning, such as a stop-scan call or a guard against starting a new scan, probably sees a scan that is no longer running. The simplest fix is to set mScanning to false right before stopLeScan in that branch. That keeps the flag in step with the adapter at the same spot where scanning really ends.

In the constructor, the static mMsgArray is replaced with a fresh ArrayList, but sendMsgCount, which I take to be the index of the next message to send, keeps its old value. A new instance could then try to read past the end of the empty queue, or skip the first entries added later. I reset sendMsgCount to 0 in the same place and update the comment to say the offset is cleared too. A test should create two instances in a row and check that the second one sends from the first queued message. It should also check that mScanning reads false after a connection stops the scan.